Every call that talks to the travel-management service (loading trips awaiting approval, approving or validating them, sending the approval set) builds its own Volley request queue and never shuts it down. Each queue keeps its dispatcher threads alive after its one request is done, so threads pile up with every reload or action. Each queue should release its resources once its request has finished.

Right now getService, setService and the validate/approve method in ViajesTabAprobacion each call Volley.newRequestQueue(getContext()), add a single request and then drop the local reference. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads outlive the request and keep running. Repeated reloads and swipes therefore leave idle threads behind. The same pattern probably exists wherever the app talks to the service, and other activities and fragments need the same treatment.

A shared, app-wide queue would be the cleaner long-term fix, but it touches construction in every caller and the context handling. For now I keep the one-queue-per-call structure and register a request-finished listener that calls stop on that queue. Because each queue carries exactly one request, the first finish event is the right moment to stop, and it fires whether the request succeeds, fails or is cancelled. The listener captures the local mQueue, which is effectively final, so the lambda compiles. A test should check that after a request completes or errors, the queue's dispatchers have stopped and the response callback was still delivered.